Across the app's fragments, dialogs and adapters there are casts that do nothing. Results of findViewById and inflate are cast to View, and values that are already int or float are cast again. They clutter the code and draw lint warnings. The redundant casts should be cleaned out so the code reads more clearly. Layout and numeric results must stay exactly as they are.

In FilmSubtitleFragment, three lines, mLineVw, mLineVwBottom and mViewLine, are fetched with findViewById and cast to View. That method already returns a View, so each cast is a no-op. The same pattern shows up in the other files, along with casts like (int) Math.min over int arguments, (float) around an int times a float literal, and (int) around an int expression. These are all identity casts, so dropping them changes no value or type. I am keeping the MarginLayoutParams casts on getLayoutParams and the (int) casts around float multiplications such as screenRealWidth*0.04f, because those really narrow or specialize the type. The casts to LinearLayout on findViewById stay as well.

One spot needs care: inSampleSize in onActivityResult. There the old cast applied to the result of Math.max or Math.min before the division. That is only redundant if mFileW and mFileH are ints, which I still need to confirm by checking their declarations. If they are, integer division behaves the same. There is no behaviour to test beyond a build and a quick look at the lines and dialogs to confirm they look unchanged.